Local names in the BLE scan activity are misleading. The chosen device in the item click listener and the freshly built scan result are both called `mBean`, which reads like a member field even though each is a local. The parameter of `addList` is called `str` although it is a `BluBean`, not a string. Rename these so each reads as what it is, to match the naming cleanup going on in other screens. No behaviour should change: the same device details go into `UserInfo`, and duplicate devices are still skipped.

In `ScanBleActivity` the click listener takes `mAdapter.data[position]` into a local `mBean`. It copies its name into `UserInfo.addDeviceInfo.name` and `bleName`, derives `mode` through `getDeviceModel`, and strips colons from its mac before handing it to `PublicUtil.getMac`. The scan callback also builds a local `mBean` from `it.name` and `it.address` when the name starts with "EUNA", and passes it to `addList`. That method's parameter is named `str`, so the duplicate check `list.contains(str)` looks like it compares strings, when it actually relies on `BluBean` equality. The `m` prefix is this class's convention for members, as in `mAdapter`, so using it on locals invites confusion.

I'll rename both locals to `bean` and the `addList` parameter to `bean` too. That gives one consistent word for a single Bluetooth entry in all three places. I'll keep the type as `BluBean`, leave the `var` declarations alone, and make no other change. Extracting a helper or restructuring the listener would also tidy this up, but it would mix behaviour risk into what should be a pure rename. The other screens being cleaned up are getting the same treatment: names only.

Each name is scoped to its own lambda or function, so no shadowing or cross-reference is introduced. Kotlin allows named arguments, so renaming the parameter could break a caller that passes `str =`; I'll check that nothing else calls `addList` that way. No test should need to change. A manual check should confirm that tapping a scanned device still fills `UserInfo` with the same name, model and formatted mac, and that a device reported repeatedly still appears only once, to whatever extent `BluBean` equality matches it.